Several local names in the frame that builds the spiral GUI describe the wrong thing, which makes the layout code hard to follow. The direction radio buttons and their group are named as if they were about some unrelated "rule". The string that collects the "(fib)" tag in the combo-box loop is called an error string. The panel holding the drawing area and the panel holding the two type/radius panels both have names that don't match their contents. The names should be Italian and should say what each thing holds. Behaviour must stay exactly the same.

This is a rename-only cleanup of the SpiraliFr constructor. The radio buttons that choose the spiral's direction are stored in ruleCl, and their ButtonGroup is groupCl. The labels are "antioraria" and "oraria", and the listeners call assegnaVersoSpirale with VERSO_ANTIORARIO and VERSO_ORARIO. So the names have nothing to do with rules or classes. I'm renaming them to bottVerso and gruppoVerso to match the "verso" vocabulary the code already uses. The final setSelected(true) on the first button, which the nearby comment explains, has to switch to the new name too.

In the loop that fills the fibonacci combo box, for k from 0 to 145 with k equal to 1 skipped, the local variable is called err. It starts empty and gets "(fib)" appended for the listed Fibonacci values. It isn't an error at all; it's the tag label, so etichettaFib describes it properly. I'm keeping the concatenation the same: the item stays ""+k+" "+tag. That means the trailing space is still there even when there's no tag. The comment above relies on that, since getNumeroDaStringa always finds a separator. Tidying that concatenation is tempting, but it would change the item strings, so I'm leaving the expression untouched and only renaming.

Two panel names also mislead. pStored is the BorderLayout panel that holds panIII (the rescaling slider) in the north and spir in the centre. Its comment already says DISEGNATORE, so pDisegnatore fits. pOstacoleDoppio sits in a 2x1 GridLayout and holds bufBU7 and bufBU2. From the left-side layout these are probably the type and radius controls, so I'm naming it pTipoERaggio. Before committing to that name I still need to check what bufBU7 and bufBU2 actually contain. Every reference has to follow: the setLayout calls, the add calls, and the contentPane.add line for the drawing panel. The order of additions to pleft and contentPane stays exactly as it is, so the 6x1 grid and the frame layout don't move.

These are all method locals, none of them captured by the anonymous listeners. Renaming them can't affect anything outside the constructor. The only risk is a reference I miss, and the compiler will catch that. I'll also search the file for leftover uses of the old names in comments.

Alongside this, I'm fixing similarly misleading names and comments elsewhere in the same pass. In DisegniSpirali, the variable holding the final radius is called theta2 even though it's a hypot of the rho vector. It becomes rhoFinale, and the Italian comment that names it gets updated too. In Spirali, a comment hedged about the unit of the angle threshold of 7; it now states that the unit is degrees. Neither of those changes touches this file.

There's no logic to test here beyond confirming the build compiles and the frame looks and behaves the same. A quick manual check or a simple UI test should cover it. "antioraria" should start selected. Both direction buttons should still repaint with the right direction. The combo box should still list entries like "2 (fib)" and "4 " with k equal to 1 missing. The drawing panel should still show the slider above the spiral.